When a process ends, a new process currently notifies nobody, because its notification instructions start at 0. New processes should tell both the requester and the requestee by default, so people learn the outcome without having to set it up for every process.

In the ProcessInfoOC constructor, field 23 is seeded with Integer.valueOf(0) through setValueNoMod, next to the zeroed long fields. getNotificationInstructions reads field 23, and its comment defines 0 as nobody, 1 as the requester, 2 as the requestee and 3 as both. So any process that never has the field set sends no end-of-process notification at all. The fix is to seed field 23 with 3 instead of 0. Because setValueNoMod is used, the default does not count as a modification, the same way the other initial values are seeded. I will also note in the getter's comment that 3 is what a new process gets.

One edge case matters here. A stored process that loads through this object probably overwrites the seeded value, so only freshly created processes should change. That needs a look at how loading fills the helper. The setter side, if there is one, should still accept 0 so callers can turn notification off. A test should pin down that a newly constructed ProcessInfoOC returns 3 from getNotificationInstructions, and that an explicitly set value still overrides it.